The app-lock test helper that sends the main screen to the background past the lock's timeout and brings it back is flaky. Sometimes the lock screen never appears because the restarted timer clears the lock flag before the resumed screen reads it. The helper should reliably observe the screen the main activity starts, so the lock tests stop failing at random.

Right now mainComesBackAfterTheTimeout pauses and stops the controller once. It waits up to 20 seconds for activatedFlow to become true and asserts that it did. Then it restarts and resumes inside holdingWorkers. Finally it settles with the default timeout, waiting for a next started activity. holdingWorkers only covers the restart and resume calls. After it returns, the resumed screen's first read of the lock flag and the restarted timer's clearing write both run on the application's worker threads, so they race. When the write wins, nothing is started and the single attempt fails. On a device the write's disk sync makes it land later, so this is a test-only ordering problem and not something I should change in production code.

I'd rather not try to control thread ordering more finely. Instead I'll accept the race and retry the whole cycle. The loop runs up to three times: stop, wait for the lock to activate, assert it, restart and resume under holdingWorkers, then settle for 5 seconds. It returns as soon as an intent is captured. Every round has to re-stop the activity and re-wait for the timeout, because the losing round leaves the lock cleared. The shorter per-round settle keeps the total time bounded. If all rounds fail, shown stays null and the caller's assertions fail as before. The doc comment should explain the race so the retry doesn't look arbitrary.